Two Robolectric tests, one in CrmJobTest and one in OrgJobTest, fill in the staff edit screen the same way. Each sets a name and phone number as a read card would, picks a department through the group picker's result, and confirms. The CRM test repeats those steps line for line. The duplication should go, so that both tests drive the edit screen through a single shared description of "fill and confirm". That way, a change to how the screen is filled only has to be made once.

Today `editedCustomerWithoutRecordIsSavedAsNew` in CrmJobTest builds EditStaffActivity in CRM mode. It then types "王五" and "13900001111" into `input_name` and `input_phone` and builds a GroupInfoBean "G1"/"客户部". It clicks `input_group`, feeds the bean back through `receiveResult` under the "EnterpriseGroupSelect" extra, and clicks `titlebar_right_button`. OrgJobTest's `ownRecordNotYetStoredIsEdited` does exactly the same steps with different values. If the picker key or the flow ever changes, the two copies will drift apart.

I'll move the steps into a package-visible static helper in OrgJobTest, `confirmEdit(edit, name, phone, deptNo, deptName)`. I'm not building a shared base class, because these are separate test classes with their own setup. A static method callable from the same package is the lightest option. The helper stops at the confirm click. The two callers check different things after it: OrgJobTest waits for "修改成功" and pauses its controller, while the CRM test asserts the "添加客户成功" toast and that the stored staff's group number is "G1". Those checks stay in each test. Once the steps move, CrmJobTest no longer uses GroupInfoBean, so its import goes. Both tests should still assert exactly what they did before, with the same values. The helper itself should not assert anything.